In the big-content notification handlers that step forward and backward through equalizer presets, the local variable holding the result of getPresetSlotCount() is named maxPresetNo. It actually holds the number of slots, not the highest preset number, so expressions like "maxPresetNo - 1" read as off-by-one. Please rename it so the wrap-around and custom-slot logic is clear to whoever maintains it next.

Both the next-preset and previous-preset handlers call service.getPresetSlotCount() and store it in maxPresetNo. The code then treats maxPresetNo - 1 as the last slot, which holds the custom preset restored through loadStdBands() and setBandLevel rather than usePreset. That arithmetic only makes sense if the value is a count. The name suggests a maximum index, so a reader might "fix" the "- 1" and break both the wrap from the last slot back to 0 and the wrap from 0 back to the custom slot.

I'm renaming the variable to slotCount in both methods, along with the comment that describes the last slot as "maxPresetNo - 1". The alternative would be to keep a "max" name and store getPresetSlotCount() - 1, then drop the "- 1" at each use. That changes every comparison, and I would rather not disturb the conditions, because the count-minus-one form matches the accessor's name. Behaviour stays identical: the same comparisons on stdPresetNo, the same setStdPresetNo calls, the same band restoration. No other file is involved. Since this is purely a rename, no new test is needed. Any existing checks that cycle past the last slot and step back from slot 0 should still pass unchanged.